The payment bottom sheet only talks to its hosting activity. It insists the activity implement the payment listener. The map line picker fragment now wants to receive the payment selections and the Concur toggle itself. The sheet should accept a listener from a hosting fragment and fall back to the activity when none is given.

Today onAttach in PaymentBottomSheetFragment takes the attached Activity and requires it to be a PaymentTypeListAdapter.IPaymentTypeListener. Payment selections and the Concur toggle are then forwarded to it through mCallback. That works when an activity hosts the sheet. MapLinesPickerFragment, the old line picker panel, now implements IPaymentTypeListener itself, so it needs a way to be the target. I'll add a public setter that stores the listener in mCallback. In onAttach I return early when mCallback is already set, so the activity check doesn't override or reject a fragment host. Rewriting onAttach to look at getParentFragment or getTargetFragment was another option, but the picker probably isn't wired as a parent or target, and an explicit setter is simpler.

The caller has to call the setter before the sheet is shown. The early return only helps if mCallback is set before onAttach runs. After a configuration change the instance field won't survive recreation, so the sheet falls back to the activity path again. The host probably needs to re-set the listener, and that needs a look. A test should pin down three things. A listener set before attach receives the callbacks. An activity that doesn't implement the interface then gets no complaint from onAttach. Without a setter, the existing activity behaviour is unchanged.